The "fund column more" layout has a title header row, but its binding class gives code no access to the views in it. Callers can't set the title text or work with the header or its right-hand area without hand-written lookups. They should be reachable as typed, non-null binding fields.

Right now LayoutFundColumnMoreBinding extends ViewDataBinding and has a constructor that takes only the binding component, the root view and the local field count. It exposes no view fields. So anything that inflates this layout can only use the root. The layout now has a title header: a RelativeLayout containing a TextView title and a LinearLayout on the right. The binding has to reflect those ids.

I am adding non-null final fields llRight, rlTitle and tvTitle, typed LinearLayout, RelativeLayout and TextView, and I am widening the protected constructor to take and assign them. This matches the pattern used by the other generated bindings such as ViewFundRecommendedTypeBinding and ViewIndexOverViewTabBinding. The concrete implementation class that calls this constructor probably has to pass the views in the same order, and the layout XML has to declare these ids. Both of those still need a look. A check should confirm that inflating the layout gives non-null views of the right types.